Several calls into AppRouter use names that do not say what they do. Examples are openShareMarketing, openShareMarketingList and the payment helpers. In the works screen, opening a work's link or its editor reads like sharing or marketing. The calls should be named for their real actions so the navigation code can be read and kept up correctly.

WorksFragment has two callbacks that refresh data and then navigate. The first builds a URL with org.chromium.b_2.j from the model's genId and passes it to AppRouter.openShareMarketingList with the arguments null, 0, false and 14. The second passes isShared, the current page name and false to appRouter.openShareMarketing. The first call plainly opens a URL, and the second opens the design or editor page for a work. The names are misleading, and it is unclear why the helper is called b_2.j. I keep every argument exactly as it is, so behaviour should not change. This is a rename of the call sites only.

The rename has to cover the whole project at once, or the build breaks. WorksActionHandler's two openShareMarketing calls become openDesignPage. The payment callers move to showPaymentDialog, the feedback call moves to openFeedback on AppRouter.instance, and the AiApiService method names change too. The AppRouter declarations themselves still need a look so the signatures line up. A test should check that each callback still opens the same URL and the same design page with the same flags.